Two classes each carry their own code for one job: sending an HTTP request and reporting the outcome through CallbackCenter under a tag, with one callback id for success and one for errors. LoginManager2 has a private helper for this, and the payment code has its own abstract error-answering callback. The two copies already differ in small ways, such as how an exception while building the success arguments is handled. I want one shared place, next to the HTTP code, that both use, so that success and error answers behave the same for every SDK call.

Right now LoginManager2 sends every SDK call through a private `request(path, params, tag, successId, errorId, result)`. It posts to `HttpRequest.API_BASE + path` with a `ResultCallback`. On success it turns the response data into callback arguments through its private `Result` interface, using an empty array when the result is null, and answers `successId` under `tag`. If building those arguments throws, it answers `errorId` with -1 and the exception message. On error it answers `errorId` with code and msg. PaymentApi does nearly the same with its `Answer` class, but each `onSuccess` there calls `CallbackCenter` itself, and an exception while parsing is not turned into an error answer.

The helper is not really about login. It only depends on HttpRequest and CallbackCenter, so I'm moving it into HttpRequest as a public static `post` overload that takes tag, successId, errorId and a public `Result` interface. I could keep LoginManager2's helper and have PaymentApi call it, but that would tie payment code to the login manager for no good reason. A base class like `Answer` suits callers that want custom success handling, but every call site here just maps data to an argument array. Returning arguments from `Result` keeps each call site small and keeps the answering in one place.

In LoginManager2 the private `Result` interface and `request` go away. Each call (bind, third-party bind, QQ auth URL, custom server info, info URL, verify code, register, reset password, login and pay password) becomes `HttpRequest.post(HttpRequest.API_BASE + path, ...)` with an anonymous `HttpRequest.Result`. The URL and parameters stay the same at each site, and the calls that passed null still pass null and answer success with no arguments. The result bodies don't change. `registerByPhone`'s result still declares `throws Exception`, which the shared interface allows.

PaymentApi has to move as well. Balance and coupons return their parsed object wrapped in an array, and `Answer` is deleted. The order call is harder, because today it closes the loading dialog on both success and error. With a `Result` there is only a success hook, so `closeDialog()` moves into `of` and runs only when the order succeeds. I'll update the `setDialog` comment so it matches, but this is a real change in behaviour for the error path. I still need to look at the callers to find out who dismisses the dialog when an order fails.

There are edge cases. Payment parsing now goes through the shared try/catch, so a parsing exception in balance or coupons reaches `errorId` with -1 instead of escaping from the callback. Exception messages can be null, and `String.valueOf` still makes them "null". The order's success callback used to be answered with no extra arguments, and returning an empty array keeps that. The new overload depends on `CallbackCenter` from inside HttpRequest. I still need to check that HttpRequest can reach that class without an import cycle or package problem.

A test should use a stubbed transport to pin down four things. With a null result, success answers `successId` with zero arguments. With a non-null result, `successId` gets exactly the array it returns. A result that throws produces `errorId` with (-1, message). A transport error passes its code and msg through to `errorId` unchanged. For the payment order, one check should cover that the dialog is dismissed on success, and another should record what happens to it on failure.